On the "My requests" (outbox) screen, the filter sheet's service chooser does not work end to end. It should let a user pick the creator (self), then a dinas, then one of that dinas's services. Confirming the choice should close the chooser and show the service name in the sheet. Applying the sheet should then reload the list with only that service's tickets and add the service to the filter summary. Users with many requests need this to narrow the list by service. The path should also be covered by an automated test so it does not break silently again.

The chooser is built by a few listener classes around MyRequestFragment: OpenFilterDialogListener, CreatorSelectionListener and ApplyServiceCategoryListener. Today they do not line up with the fragment. They use names like serviceCategoryInput, pendingAction, selectedDinasId, setDinasId, findCategoryId and setCategoryId. The fragment actually has categoryInput and mRunnable, and it keeps those fields, its view references and createRequestViewModel private. The listeners also treat the fragment's nullable views as non-null. OpenFilterDialogListener calls gson.fromJson with the class and the JSON string swapped. That call cannot turn the stored user data into a UserDomainDao, so userDomainDao probably stays null and whatever the chooser decides from the user's domain goes wrong. The fragment also does not import OpenFilterDialogListener.

I am keeping the listener classes and making them fit the fragment, not folding their logic back into it. The fragment fields the listeners need become public: createRequestViewModel, mRunnable, the category and dinas views, categoryName and sortSpinner. The listeners switch to the view-model names that exist: selectedCreatorSource, setSelectedCreator, getServicesPositionByText, setSelectedService, getSelectedDinasName and getSelectedCategoryName. They also use safe calls on the nullable views. The fromJson arguments go back to JSON first, class second. The posted runnable that restores the creator position becomes a named SpinnerPositionRunnable, and the two buttons are asserted non-null. CreatorSelectionListener should call loadAllCategories on the non-self branch. I still need to check that every view-model method I'm switching to exists with those signatures.

Some edge cases need care. The creator spinner's listener fires when a stored position is restored, so it resets the dinas and category inputs and reloads. Any pending mRunnable must be removed first so it cannot write into cleared fields. A typed service name that matches no known service must keep the chooser open and show the not-found toast. Only a match should set the selected service, show the delete icon and dismiss.

The test goes in TicketListsTest. It needs two tickets, REQ-6001 and REQ-6002, with budi signed in, and it opens "My requests". It first checks that both rows load. Then it opens the filter sheet and the service chooser. It waits for the dinas dropdown to list "Dinas Kependudukan" and "Dinas Perizinan" and picks the second. It waits for the service dropdown to offer only "Izin Usaha Mikro" and enters it. Pressing the chooser's filter button must close the dialog and put "Izin Usaha Mikro" into tv_service_category_view.

After clearing the recorded backend requests and applying the sheet, the reload of /ticket/tickets/permohonan-saya must return only REQ-6002. tv_filter must read "Izin Usaha Mikro, New-Process-Approved-Rejected, Newest". That checks the selected service reaches both the request and the summary text. The test gets the dialog through ShadowDialog.getLatestDialog. It reads both dropdowns through their adapters, picks the dinas through its onItemClickListener and enters the service with setText, since Robolectric will not open the dropdown popups.